MyWorkOutListActivity cannot be built or read properly today. It imports StringUtils from a package the shared helpers no longer live in. It also calls library members through short, meaningless names: D1 on the layout manager, e on the LiveData, j on the refresh flag. The screen should use the consolidated utility package and the real framework APIs, so that it compiles again alongside the other activities already moved over.

Right now the activity imports StringUtils from app.common.view.util and calls StringUtils.applyDivider on the recycler. It sets orientation through layoutManager.D1, subscribes with workOutsData.e, and flips presenter.isRefreshing with j inside onRefresh. The other activities, such as UserBankCardActivity and UserProfileActivity, are being pointed at a single app.util.StringUtils. There the recycler helper is called setupRecyclerView, and LinearLayoutManager, LiveData and the observable field are used through setOrientation, observe and set. This file has to follow, or it references names that no longer resolve. I'm picking the names the sibling files already use rather than keeping a local alias for applyDivider. The scattered helper variants (applyDivider, configureRecyclerView) are exactly what is being folded into one.

Behaviour should stay the same. The host is still assigned before the adapter is attached, and the layout manager is still set before the recycler setup call. onRefresh still resets page to 1 before loadWorkOuts. I still need to check that setupRecyclerView does what applyDivider did for this list. A simple check is that pull-to-refresh sets isRefreshing to true and reloads from page 1, and that work-out updates still reach updateWorkOuts.